The deprecated all-package list fragment no longer builds against the current debug and socket APIs. The JS debug event it listens for has a new type and field name, and the websocket handler's send call has been renamed. The fragment should compile again and keep forwarding home JS logs and debug JS code as before.

Right now the fragment imports JsDebugEvent from unnamed and has an onEvent overload for it. That overload passes jsDebugEvent.jsCode and jsDebugEvent.debug to mPresent.onDebugJSReceive when mPresent is not null. The HomeJsLogEvent handler calls mWebSocketHandler.send with transformToLog(), and only does so once a socket exists. The debug payload now probably comes as DebugJsPlayInfo, which carries jsContent and debug. The handler's method is probably called sendMessage now. The homepage fragment is also moving away from opaque chained calls like a().a() to named accessors, so this looks like the same cleanup.

I'll keep the class and both handlers structurally the same. I'll retarget the import and the onEvent parameter type to DebugJsPlayInfo and read jsContent, keeping the parameter name jsDebugEvent. I'll call sendMessage, and the null guards stay in place. EventBus picks handlers by parameter type, so the posting side probably needs a look to confirm it posts DebugJsPlayInfo. A test should check that a posted DebugJsPlayInfo reaches onDebugJSReceive with jsContent and debug. It should also check that log events are silently dropped while mWebSocketHandler is null.